On the coupon item screen, the QR code is built with the user's head image loaded from the server as its center picture. If that image fails to load, the QR code area stays empty. The user should still get a working, scannable QR code, using the app's bundled logo in the center.

At present a background thread calls Glide's submit().get() to fetch the head image. It then passes that image to CodeUtils.createImage to build mBitmap. If the fetch throws InterruptedException or ExecutionException, the catch blocks only print the stack trace. mBitmap stays unset, but handler.sendEmptyMessage(3) is still sent. The handler then shows whatever mBitmap holds, possibly null, so the view ends up blank. The QR code itself depended on the image, since createImage is called only after the fetch succeeds.

The simplest fix is to leave the try/catch as it is. After it, if mBitmap is still null, I build the QR code again with R.drawable.logo, decoded through BitmapFactory.decodeResource. Putting the fallback in each catch block would duplicate code. A null check also covers any other path that leaves mBitmap unset. This still runs on the worker thread before the message is sent, so the handler needs no change. The BitmapFactory import probably needs to be added or checked. A test should make the Glide load fail and confirm that message 3 carries a non-null QR bitmap.